The listener classes in the account person-info screen binding have names that do not match what they do. For example, the "avatar" listener opens support, the "phone" listener opens password management, and the "back" listener grants authorization. The button in slot 16 is called a bind-phone button, but it opens support. Anyone reading or debugging click handling on this screen is misled about which view triggers which view-model action. Each listener class and the button field should be named after the action it actually forwards to. Click behaviour must not change.

Right now the binding keeps nine cached listener fields. Their field names already describe the right action, such as mViewModelOpenSupportAndroidViewViewOnClickListener and mViewModelPwdManageAndroidViewViewOnClickListener. Their declared types are classes with unrelated names: PersonInfoAvatarClick, PersonInfoPhoneClick, PersonInfoNameClick, PersonInfoRealnameClick, PersonInfoEmailClick, PersonInfoEmailBindClick, PersonInfoPasswordClick, PersonInfoLogoutClick and PersonInfoBackClick. Each class's Javadoc gives its real target. PersonInfoBackClick forwards to onGrantAuth, PersonInfoLogoutClick to showPopup, PersonInfoPasswordClick to onBankCards, PersonInfoEmailBindClick to onCancelAuth, PersonInfoEmailClick to onPaymentAccount, PersonInfoRealnameClick to onSwitchSystem, PersonInfoNameClick to onBindEmail, PersonInfoPhoneClick to onPwdManage, and PersonInfoAvatarClick to openSupport. The Button taken from bindings[16] is stored as btnBindPhone, yet executeBindings gives it the openSupport listener.

The cause is plain naming drift. The type names and the button name describe a different screen layout from the one the view model actually drives. The behaviour is correct, but the names are wrong. I plan to rename each listener class after the action it forwards to, so that it reads as PersonInfo plus the action plus Click. I will also rename the button field after the support action it opens. That way the type name, the field name and the Javadoc all agree.

I also considered a lighter option: keep the class names and just add comments, or fold the nine nearly identical classes into one generic forwarder. Comments would leave the misleading type names everywhere they are used. A single generic class would change how the listeners are structured and would break the pattern where each action has its own reused instance. That pattern is what lets setValue swap only the view model on rebind. Renaming keeps the structure, the dirty-flag gating and the reuse exactly as they are.

The renamed classes must keep the same logic. The dirty-flag checks stay the same: 0x18 guards the open-support, switch-system, cancel-auth, show-popup and grant-auth listeners, and 0x1a guards pwd-manage, bind-email, payment-account and bank-cards along with personInfo. The null contract must stay too. setValue returns null when given a null view model, so setOnClickListener clears the listener instead of attaching one that would fail on click. One Javadoc, on the show-popup class, refers to the grant-auth class by name for that contract, so its text has to follow the rename. The constructor's bindings[16] lookup and its setTag(null) call move to the new field name, with the index unchanged.

The listener classes are public static, so code outside this binding may name them. I still need to check the rest of the project for references to the old class names and to the button field, and update any I find. The button field is private, so it is probably only used here. Sibling bindings, such as the password-management one, are getting similar name fixes so that their fields match the handlers they call. I will keep this screen consistent with them.

A test should confirm that wiring is unchanged. After binding a mock view model and running pending bindings, a click on each view should call the matching method. The slot-16 button should call openSupport, mboundView11 onGrantAuth, mboundView12 onCancelAuth, mboundView14 onSwitchSystem and mboundView2 showPopup. Setting a null view model should clear those listeners. A change to the app bar alone should not rebuild the listeners.